If the payout device answers the startup sequence with a wrong sequence number or an error code, the driver only logs it and keeps running with a partly configured device. It never tries setup again, so the device can stay half-initialised. The driver should drop the session and redo the full setup on the next loop pass.

Today runLoop calls checkNotActive whenever setup is null. The comment there says setup is null at start and after any IO error. checkNotActive runs the ordered startup: sync, protocol version, identity reads, disable with all channels inhibited, payout enable, setup, then encryption. If any step throws WrongSequenceException or CodeException, the catch only logs "Wrong sequence" and returns. An IOException goes up to runLoop, which closes the port. That means a protocol failure partway through leaves the port open and the device in some unknown state, and nothing starts the sequence again.

I want the protocol path to act like the IO path. In the catch I set setup to null and call protocol.close(), so the next pass of runLoop reopens the port and rebuilds everything from sync. I also update the comment in runLoop and the Javadoc on checkNotActive to match. One thing still needs a look: if the device keeps failing, this could loop tightly. Whatever pacing runLoop has between passes probably decides that. A test should force a CodeException during checkNotActive and confirm that setup is cleared, the port is closed, and the next pass runs the sequence again.